The settings screen's code is harder to read than it needs to be. Its setup looks up many views into local variables that are never used. The theme-mode code uses names about the system language. The notification check talks about a "notification dot". A public constant exists only to produce the numbers 0 and 1. One call carries a cast it does not need, and two imports serve nothing. I want this tidied so the code says what it does, with no change to behaviour. The screen should look and react exactly as it does today.

Right now onCreate makes about twenty findViewById calls whose results go into locals and are never read. These include settingsLayout, the premium card's title, subtitle and arrow, the app protection icon, title, subtitle and arrow, and the titles and arrows for the notification, reminder, mode, language and privacy rows. findViewById is only a lookup, so dropping these calls changes nothing at runtime. It does remove noise that makes the method look as if those views get configured. The views that are actually used still go into fields and stay untouched. Once settingsLayout goes, the LinearLayout import has no other use. TextView and ImageView are still needed for the fields.

The theme-mode block is the most misleading part. It computes the index of the stored theme mode in themeMode, but the variable is called systemLanguageIndex. It then copies the label into systemLanguageCode before setting it on chooseModeSubtitle. I'll rename the index to themeModeIndex and pass themeModeNames[themeModeIndex] straight to setText. The loop and its default of 0 must stay exactly as they are. That default is what makes an unmatched stored mode fall back to the system-default label. ModeClickListener must still get the same index and arrays. The icon choice, which shows the sun only for mode 1, is untouched.

The notification check works the same way. notificationDotEnabled actually holds whether notifications are enabled at all, so I'll call it notificationsEnabled. I'll also inline the throwaway NotificationHelper local into the try. The fallback order has to stay intact. If the helper throws, the code uses the system NotificationManager on Android 8 and later, where a null service counts as disabled. Below that, notifications count as enabled. The early return after requestPermissions stays as well.

DEFAULT_VALUE is a public static final int whose only purpose is to build the byte codes 0 and 1 for firstLevelListener and secondLevelListener. Writing (byte) 0 and (byte) 1 directly is clearer, and the codes must stay exactly those values. Because the constant is public, I still need to search the project for other uses before deleting it. AppProtectionActivity and LanguageActivity each carry a similar unused DEFAULT_INDEX, so I'm cleaning those in the same pass. I'm also dropping their redundant casts on findViewById and giving the language list its generic type.

In setupPrivacyOptions there is a cast of privacyManager.consentInformation to ConsentInformation. That field is probably already declared with a type that exposes getPrivacyOptionsStatus, so the cast can go, and with it the ConsentInformation import. I need to confirm the field's declared type first. If it is wider, the cast has to stay. The visibility rule itself is unchanged: the card shows only when the status equals 3 and is otherwise GONE. The click listener keeps code 2.

For verification, I want checks that pin behaviour rather than names. The mode subtitle should show the right label for stored modes 0, 1 and 2, and the default label for any other value. The privacy card should be visible only at status 3. The notification toggle should still open the right settings page when notifications are off, on both sides of the Android 8 boundary. The two level listeners should still carry codes 0 and 1. A clean build with no unused-import or unused-variable warnings in this file rounds it out.